Compose call sites across the UI code store the composer's "nothing remembered yet" sentinel in locals typed as `h2.t0_2`. That ties every remember block to that specific class. They should depend only on the sentinel's identity, so the code keeps building if that type changes.

Each remember block here reads `composer.M()`, takes the sentinel `h2.l_2.a` into a local typed `h2.t0_2`, and compares the two with `==`. If they match, it builds the value (a date formatter, or a state made with `h2.d_2.P(Boolean.FALSE, policy)`) and stores it with `composer.g0`. The concrete type is never used beyond that reference comparison. The declared type of `h2.l_2.a`, or the `t0_2` class itself, is probably being reworked. Then these locals become a compile-time dependency that could break for no functional reason.

I could cast to whatever new type the field gets. But that just moves the coupling, so typing the local as `Object` is the minimal fix. `==` between `Object` references is still a pure identity check, as before, so behaviour should not change. The same pattern appears in many lambda classes and screen helpers, and they need the same sweep. A test should pin down that each slot is still filled only once, on first composition, and reused on recomposition.